The buffer provider installs its own codec callback, and a codec has only one. Output buffers, format changes and codec errors therefore go to empty handlers, and the encoder never hears about them. The encoder should get those events again, and the provider should keep receiving free input buffers.

Today `BufferProviderConfig` takes a plain String tag and calls `codec.setCallback` with an anonymous `MediaCodec.Callback`. Only `onInputBufferAvailable` does anything: it posts to the executor, queues the index and runs `match()`. The output, error and format-changed methods are empty. Because setting a callback replaces whatever was set before, the encoder's own handling is probably lost, so a codec error while the provider is attached is silently dropped.

I'll have the constructor take the `EncoderCore` and read its tag from `encoder.tag`. The callback becomes a subclass of the encoder's `CodecCallback`, built with the same executor, that overrides only `onInputBufferAvailable`. Everything else falls through to the encoder. This is better than keeping the String and forwarding each method by hand, which would duplicate `CodecCallback`. A null codec, as in the audio path, still skips `setCallback`. Every caller has to pass `new EncoderCore(...)` instead of a tag. In the test I'll cancel the first `CodecInputBuffer` and check that a second fetch completes, which shows that input buffers still reach the provider through the subclass.